Two problems in the account screens. First, when a user logs in, the app's request log writes out the full login request, including the phone number and password the user typed. The log should still show which request was made and which fields it carried, but never their values. Second, clearing the cache from the settings screen can crash when external storage reports as mounted but the system gives no external cache directory. Clearing should simply skip what it cannot reach. Both are needed so that credentials stay out of logs and the cache button stays usable on such devices.

Today the networking layer logs each outgoing request under the "LogTAG" tag, probably as the endpoint plus its query parameters as sent. For the mobile login that means the phone number and password end up in plain text in the log. The log line itself is useful when tracing calls, so I don't want to drop it. I want it to keep the path and the parameter names and replace each value with a mask. The login request then logs as "mobileLogin?param=***". Masking per field, rather than cutting off everything after the path, still tells a reader which fields were sent. The same formatting probably serves every request, so all of them get masked this way, not only the login. I still need to check that no other logging path, such as a response or error logger, echoes the body.

The cache clearing in CacheManager probably checks that Environment's external storage state is MEDIA_MOUNTED and then works on context.getExternalCacheDir() without checking for null. Android can return null there even when storage reports mounted, and the result is a crash when the user taps clear cache. The fix is to treat a null directory as nothing to clear and carry on with the internal cache. The internal cache path already works, since clearing it deletes the file there and shows "缓存清除成功".

In the account test I pin both cases. After a successful login, I collect the "LogTAG" entries. At least one must end with "mobileLogin?param=***", and none may contain the password or the phone. After the existing internal-cache check, I set the external storage state to mounted and call CacheManager.INSTANCE.clearCache with a ContextWrapper whose getExternalCacheDir returns null. The call must complete without throwing, and then the logout flow carries on as before.